The translation download popup keeps reacting to download progress after it is dismissed. Opening it again seems to stack extra reactions, so a finished download can try to close or refresh a dialog that is gone. The popup should follow download updates only while it is showing.

Right now the dialog registers its observer on viewModel.observerForDownload in onCreate, right after setContentView. It is tied to lifeCycleOwner, which is probably the hosting activity or fragment and not the dialog. That observer handles code 1 (downloading), 3 (finishing, cancel hidden) and 0 (done, close both dialogs and refresh the adapter). Because the owner outlives the dialog, the observer survives dismiss(). Each time a PopupTranslation is created, another one is added. Old instances then still run dismiss() and adapter.notifyDataSetChanged() on stale views.

I'll move the registration into onStart and remove it in onStop, so the observer exists only while the dialog is visible. One catch: removeObservers(lifeCycleOwner) drops every observer that owner has on that LiveData. I still need to check that the host doesn't observe observerForDownload with the same owner. If it does, keeping the Observer instance and calling removeObserver would be the narrower choice. A test should open, dismiss and reopen the popup, then push the 1, 3 and 0 states and assert that only the visible dialog reacts, exactly once.